The background loader that builds the selection list no longer compiles. The shared helpers it depends on (the async loader base, the error logger, the string utilities and the permission helper) now live in one consolidated package set, and several of their methods were renamed. The database queries for the checked state and the item note also now answer yes or no instead of returning text. The loader should build against these helpers as they are now and keep filling the list exactly as before, including the contact photos, the permission request and error logging.

The loader builds its list of ContactGroup entries in a fixed order: the fixed rows, then the checked state and item note read from the database, then the contact rows with optional photos. It still imports AsyncLoader, ErrorLogger and StringUtils from the old loader, logging and text packages. It reaches the permission helper through the fully qualified util.AppUtils. It logs failures with ErrorLogger.log and loads photos with ButtonContact.getContactPhoto. Those locations and names are gone, so the class fails to compile. The logic is fine; it only points at helpers that have moved.

The fix is to follow the consolidation rather than work around it. I point the imports at app.content.AsyncLoader, app.util.ErrorLogger and app.text.StringUtils. The other callers already use ErrorLogger.logError(e, context), so I use that form in the catch block. The new app.util.AppUtils has hasPermission(Context, String) and requestPermission(int, Activity, String) with the same argument order the loader already passes, so only the qualifier changes. I keep the full qualification instead of adding an import, which keeps the edit small. The photo call becomes ButtonContact.loadPhoto with the same arguments. I still need to check that its signature and return type match what g.photo expects.

The database side needs more care. getCheckedValue and getItemNote now return boolean, so the locals total and note become boolean. setChecked and setItemNote(activity, note) have to accept a boolean too. I still need to look at them. If they still parse a string, the meaning of "checked" or "has a note" could quietly change, not just the types.

Nothing else in the control flow moves. The permission is still checked once, at the first row with a photo. The request still fires only when that check ran and was refused, so a list without photos never asks. currentIndex is still taken before the -8 entry is added, and the finally block still closes the cursor before the database. A test should pin down the item order and currentIndex, the checked and note state for both true and false from the database, and that no permission request happens when no row has a photo. It should also confirm that an exception is logged and the cursor still gets closed.